The Robolectric test base class has no way to let the app's AsyncTasks finish before a test checks results or tears down. Screens that load data in the background, such as settings and the PRO check at startup, cannot be tested reliably. A task left behind by one test, still waiting on a main looper that the next test resets, can also stall every later AsyncTask. Tests need a dependable way to let pending background work complete, and each test should clean up after itself.

Right now AppTest's @After closeBase only calls DbExHelper.closeInstance(). Any AsyncTask still running, or queued behind another one, is left as it is. AsyncTask runs tasks one after another on SERIAL_EXECUTOR. If a task is stuck waiting for the main looper, everything queued after it waits too, and that carries into the next test. The new settings tests start MainActivity, which probably kicks off ProSyncTask, so they need to wait for that kind of work before asserting.

My plan is a marker runnable posted to AsyncTask.SERIAL_EXECUTOR that counts down a latch. Because the executor is serial, the marker runs only after every earlier task's doInBackground. While I wait on the latch in 10 ms slices, I keep calling idle() so that tasks which post to the main thread can move forward. I cap this at 500 rounds so a stuck task cannot hang the test run. onPostExecute callbacks may still be queued once the latch fires, so callers run idle() once more afterwards, and the doc comment says so. closeBase calls the helper before closing the database and now declares InterruptedException. The settings test should show that startup tasks finish and that later tests are not blocked.